The family member list screen wires its manage, select-all, filter and back clicks to listener classes split across two packages: one already lives in the shared family listener package, the other three sit in an older chat UI package. Other chat and family screens are moving their click listeners into the shared chat listener packages too. All four listeners for this screen should come from the shared family listener package, with each button's click behaviour exactly as it is today.

Right now FamilyMemberListActivity_ViewBinding binds four views. The manage view gets FamilyMemberListClickListener, which already comes from app.chat.family.listener. Select-all, filter and back get FamilyMemberListSelectAllClickListener, FamilyMemberListFilterClickListener and FamilyMemberListBackClickListener, all imported from g.app.main.module.chat.ui.family. Every listener is built with the binding and the target, and the binding messages say each click goes to onViewClicked. The split is the only problem: one screen's listeners come from two packages, while the related bindings (FamilyManagerActivity, ChatLimitDialog) are also being pointed at app.chat.* listener classes.

I'll use listeners from app.chat.family.listener for all four and follow the naming that package already has for this screen: FamilyMemberListClickListener stays on manage, and the other three get numbered siblings of that name. Moving the old descriptive classes over unchanged would also work. But the numbered scheme matches the class already there and what the sibling bindings are doing. The catch is that the numbers say nothing about which button they serve, so the class comment and the binding order carry that meaning. The mapping must stay exact: select-all gets the second, filter the third, back the fourth. A swap would compile and still break the screen.

The listener classes have to exist in the new package and pass the right view to target.onViewClicked. Any other use of the old g.app.main classes needs a look before they are deleted. A test should click each of the four views and check that onViewClicked gets that view, and that clicks after unbind do not reach the activity.